Several UI helpers used by StartActivity are written as free functions that take their target as the first argument: setting an end drawable on a TextView, starting the progress-bar animator, animating the progress bar, and attaching clipboard copy to a code view. Calls read awkwardly and scatter across the file. The wanted outcome is that these helpers are called on the object they act on, with behaviour unchanged.

At present StartActivity calls setDrawableEnd(restore, icon) and setDrawableEnd(whereIsQrCode, icon), startProgressBarAnimation(animator, 30000) { ... }, animateProgressBar(safeBar, progressLayout!!.width, remaining, 30000), and attachCodeClipboardCopy(view, password, activity). In every case the first argument is the thing being acted on, which is exactly what a Kotlin extension receiver expresses. So I convert each helper into an extension on TextView, ValueAnimator, the progress bar type and View respectively, and rewrite the call sites as restore.setDrawableEnd(icon), animator.startProgressBarAnimation(30000) { ... }, safeBar.animateProgressBar(...) and view.attachCodeClipboardCopy(password, activity). I am not wrapping them in a utility object, since that would still need the target passed explicitly and gains nothing.

The helpers are declared elsewhere, so their definitions change too, and every other caller across the project needs the same rewrite; I still need to search for them. Inside the bodies, references to the old first parameter become this, and I have to watch for names that clash with members of the receiver type. Argument order after the receiver stays the same, including the trailing lambda and the 30000 duration. A test should confirm the drawable lands at the end position, the progress animation still runs from 30000 to 0, and tapping a code still copies it.